The view model for the cancellation confirmation screen is named `LorriTroVm`, which clashes with the `VM` suffix convention. Rename it to `LorriTroVM` and update every reference, so the naming is consistent and the project still compiles.

Right now `LorriTroBridge` imports `app.cancellation.confirmation.LorriTroVm` and uses it as the first type argument of `ComposeUiEventsRenderer`, alongside `CancellationState`. `BodyConstraints` also imports it and holds it as its `vm` constructor property. The declaration itself lives in another file, probably next to `LorriTroView`. Renaming that class alone would break every import of the old name, so each consumer has to be updated at the same time.

I prefer renaming outright to adding a typealias for the old name. A typealias would leave two spellings around and defeat the point of making the naming consistent. The package `app.cancellation.confirmation` stays the same, so only the simple name changes in imports and type references. Behaviour does not change: the bridge's generic parameters and its `LorriTroView` implementation stay as they are. The rest of the project still needs a search for leftover `LorriTroVm` references. The test that matters is that everything compiles. Any existing tests for the bridge's emission of Pending events should pass unchanged.